When someone types quickly into the organization search box, each keystroke starts a search, but the earlier searches are never cancelled. A slower earlier response can arrive after a newer one and overwrite the list with results for a stale keyword. Clearing the box can also be undone by a late reply. The list should always reflect the most recent keyword, including the empty one, both in the organization list and in the staff list screens.

Right now `search` in OrganizationPresenter subscribes either to `model.loadMembers(keyword, departmentId)` (when a department id is set) or to `model.filterList(allItems, keyword)`, and drops the returned subscription. Nothing stops an older request from completing later and refilling `displayList`. The empty-keyword branch resets `displayList` from `allItems` right away, so an in-flight request can still land afterwards and replace that reset. OrganizationStaffPresenter has the same pattern with `searchMembers`.

I'll keep the current request in a nullable `Disposable` field, `searchRequest`. At the top of `search`, before the empty check, I'll dispose it, so clearing the box also cancels pending work. Then I'll assign the result of each `subscribe` to that field. Disposing before any new request is simpler than debouncing or comparing the keyword inside the callback. It also covers the local `filterList` path, which runs through `getTransformer()` and so probably completes asynchronously too. The staff presenter needs the same edit, with the disposal placed before `displayItems` is refilled. A test should send two searches whose first reply is delayed and check that only the second result is shown. It should also check that an empty search after a pending one leaves the full list in place.